The data-access classes built on BaseDao call and override the shared base-class hooks under names that no longer match each other or the base class. The row reader, text reader, language-id lookup, lock lookup, group-existence check, tree move helper and query builder each go by different names in different loaders. ProcessMapLoader still uses the old set, so it needs to line up with the names the other DAOs are moving to. The goal is one consistent vocabulary, so every loader really overrides the base hooks and compiles against the same API. Behaviour must not change.

ProcessMapLoader extends BaseDao and uses the base class in two ways. It overrides hooks: readRow turns one result-set row into a TreeNode3, and buildQuery returns null. It also calls helpers through super: readText for string columns, getLanguageId for the translation-language filter in four queries, lockGroup for the group lock lookup, loadTree for the tree fetch, getGroupRecord to check that the reference group exists, and moveInTree for the three-statement position shuffle. It also calls StringUtils.toText on the rights value. Only some of these names agree with what the sibling DAOs use. DocumentTreeDao calls the language lookup currentLanguageId, KeyFigureTreeDao calls it getReferenceLanguage, and ParticipantLoader uses getLanguageId. The same split shows up for the row reader (readRow against readEntry) and the query builder (buildQuery, getSelectSql, buildSelectSql, buildSql).

The base API is being settled on one set of names, and every subclass has to follow. For this file that means mapRow for the row hook, readString, getSourceType, getLockInfo, lockRow in place of the super.loadTree call, checkParentExists, fetchOrCreate, readColumn for the query-builder override, and StringUtils.toStringOrEmpty. Several of these names don't obviously describe what the calls do here. getSourceType feeds a language id, lockRow backs loadTree, and fetchOrCreate runs UPDATE statements. I am not renaming them again locally. Every other loader adopts the same names, and a one-off alias in this class would recreate the inconsistency I'm removing.

The override hooks are the real risk. If the base class now expects mapRow and readColumn and this class still declares readRow and buildQuery, there are two outcomes. An abstract declaration makes the build fail. A concrete one is worse: this class quietly stops overriding, and the base default runs in its place. mapRow here carries no @Override annotation, although KeyFigureTreeDao's does, so the compiler won't flag a mismatch for this class. I have to get the signature exactly right: DatabaseConnection, ResultSet and three booleans, throwing SQLException. readColumn keeps its two ints and still returns null, and I am keeping that behaviour. The public loadTree method keeps its name. Only its delegate changes, and because the call goes through super there is no self-recursion.

Row logic has to stay as it is. Column 2 is read as the translated short name, and column 3 is the fallback when that is null. The type still goes through the byte cast, so a group's 255 becomes -1 before being mapped, and the comment depends on that. In the rights branch, rights_ stays null when the lookup has messages. Otherwise it takes the converted first value, and the admin check still requires a length greater than 20. The four queries still append the language id at the same point. The only change is which accessor supplies it.

Other subclasses are being updated alongside this one. The base class, StringUtils, and any other callers of the old names still need a look so nothing keeps pointing at a removed method. Some comments elsewhere, such as those in DocumentTreeDao and ParticipantLoader, still say "readRow". That is harmless, but it is worth noting.

A test should pin down behaviour, not names. One case gives a row with null column 2 and checks that the node takes column 3's text. Another gives a type value of 255 and checks how it is mapped. A third confirms the tree, map, area and shape queries filter the translation table by the base language id. The last two cover moveGroup: it should return the existence-check result unchanged when that result has messages, and it should run the position updates when it does not. Compiling the whole hierarchy against BaseDao is the first check.